On the add-label screen for the resume, saving labels changes the shared resume data before the server confirms the save. If the upload fails, other screens still show the new labels as if they had been saved. The resume should only reflect the new labels after the upload succeeds. Also, when a user removes a custom label that matches a default tag apart from letter case, the matching default tag stays marked as selected. Case should not matter for this. Finally, the screen should know when an upload is in progress.

At the moment upLoadData takes the result of getSelectedLabelText and writes it straight into MyInfoActivity.userResumeInfo.data.introduction. It then copies that field into UploadMyResumeInfoModel and posts it. Because the shared model changes before HttpPost even starts, a failed request leaves it holding labels the server never stored. Any screen that reads it, or anything triggered by the later MyResumeModel event, then shows unsaved data. I'll put the selected labels in a final local ArrayList named labels, since the anonymous HttpRequestInterFace needs it, and use it for the upload model. I'll assign it to the shared model only in the success branch, next to isSave = true, and before EventBus posts MyResumeModel, so listeners see the saved values. I'm not making a copy first and rolling it back on failure. Writing only on success is simpler and never leaves a half-updated state.

In the removal path, the loop over GoodJobActivity.lisTags compares each tag to the removed view's trimmed text using equals. A label that differs from a default tag only in case therefore never resets that default view's background and text colour. Switching to equalsIgnoreCase fixes this. It may reset more than one default view if several tags match ignoring case, and that is what we want. I should still check whether the code that adds labels also compares ignoring case, so that selecting and deselecting stay consistent.

The isloading field exists, but the request callbacks don't set it. I'll set it true in onStart and false in onFinish, next to showProgress and hideProgress. Whatever reads isloading, probably a guard against double submits, needs a look to confirm it expects this. For tests: a failed upload must leave the shared introduction unchanged, a successful one must update it before the event is posted, and removing a label with different case must reset the matching default view.